The store view model and the auto-parts store view model each carry their own private copy of the same code. That code joins up to three phone numbers into one ";"-separated text and splits such a text back into three. The two copies are identical today, but any fix to how numbers are joined or split has to be made twice, and the copies can drift apart. The joining and splitting of numbers should live in one shared place that both models use. Behaviour should stay exactly as it is.

StoreViewModel and AcrStoreViewModel both show contact landlines and mobiles as a single text. getContactTel and getContactMobile join three fields with ";" and leave out null or empty ones. setContactTel and setContactMobile trim the input and split it on ";" with surrounding whitespace. They skip empty parts and fill at most three slots, so any slot left unfilled stays null. Each class has its own private static join and split for this, and the bodies are the same. That duplication is the whole problem.

There is already a StringUtils class in the component utils package with isEmpty, so I'll move the two helpers there as public static methods. The names are joinNumbers and splitNumbers, because plain join and split would read as general string tools, and these are specific to numbers: at most three, blanks dropped. I could have used a shared base class for the two view models. Both implement IMapdataMode, but a base class only to share two static helpers is heavier than a utility, and it couples the models. Each model imports StringUtils and calls it from the getters and setters. Then the private copies go.

I'll copy the bodies unchanged so nothing shifts. A null input still gives three nulls. Input like " a ; ; b " still gives a, b, null. A fourth number is still dropped. Values joined by the getters still come back split the same way by the setters. A small test on StringUtils should pin this down: null and empty input, extra separators, more than three parts, and the round trip. Other callers that might have their own copy of this logic still need a look.